The settings list on the settings screen sometimes gets the wrong height when the screen opens. Rows get clipped or leave extra blank space, because the row heights are worked out before the list knows its width. The list should size itself to fit all its rows exactly.

During setup, SetActivity gives settingsList a new SettingsAdapter and then calls adjustListHeight() straight away. That helper probably measures each adapter row and adds up the heights so the list sits fully expanded inside the page. At that moment the list has not been laid out, so its width is still unknown. Rows with wrapping text then measure at the wrong width, and the total height comes out wrong. The call has to wait until the list has a real width.

I'll post the call to settingsList as a Runnable, so it runs after the first layout pass. I prefer this to adding a global layout listener, which fires again on every later layout and would have to remove itself. I also prefer it to measuring against the screen width, which ignores padding. One side effect is that the list will probably show at one height for a single frame and then resize; that is acceptable. adjustListHeight itself likely still measures with the parent's width, and I need to check that before relying on this. A test should open the screen with long row text and confirm that every row is fully visible, with no blank space left below the last one.